On the facility booking screen, a user can run the availability check, get "Not booked." for one slot, then change the start or end hour or minute, or pick another date, and still book. That booking is for a slot that was never checked. Changing the time or the date should void the earlier result, so booking always follows a fresh successful check for what is currently selected. Also, after switching facility, the time fields reset to unset, but the stored start and end hours keep their old values. Those hours should reset along with everything else.

Today `avaiFlag` becomes true only when the availability reply is "Not booked.". The doc comment says it goes back to false on a facility change, a network or JSON error, or an "Already booked" reply. The four time spinner listeners (`spinnerStartHour`, `spinnerStartMinute`, `spinnerEndHour`, `spinnerEndMinute`) only hide `txt_available` and record the new value. The date-set callback only updates `cal` and calls `updateDateInView`. So the flag survives any change to the slot, and a stale "available" result can let a different slot through.

The fix closest to the existing pattern is to clear `avaiFlag` wherever the selection changes. Each time listener already hides `txt_available` as a sign that the old result no longer applies, so clearing the flag beside it keeps the visible state and the internal state together. I also clear it in the date callback, just before `updateDateInView`. I could instead record the slot that was checked and compare it at booking time, but that spreads state around. Resetting the flag at the points of change is simpler and matches how the facility change already behaves. I will widen the doc comment to say that time and date changes also reset the flag.

There is a related gap in the facility-change branch. It calls `setSelection(0)` on the spinners and sets `startTotalTime` to "00:00", but it leaves `startHours` and `endHours` alone. The start-hour listener skips the first entry, so position 0 never overwrites `startHours`, and the end-hour listener only acts when `position > 0`. An old hour would therefore stick around, and a later minute pick could rebuild a time from it. I set both back to "00" there, the same unset value startHours starts with according to the start-hour listener comment.

The listeners probably also fire on initial layout and on programmatic `setSelection` calls. Clearing the flag then does no harm, because a reset means no slot has been checked yet. A test should cover four things. First, a successful check followed by a change to any one time spinner or to the date should not allow booking without a new check. Second, an unchanged selection after "Not booked." should still book. Third, after a facility switch, picking only a minute should not bring back the previous hour. Fourth, the doc comment should match the conditions under which the flag resets.